The diary panel no longer compiles against the current sync and compose helper code. It still refers to the old sync status type, to the old helper that writes the composite key hash, and to a template list field it reads directly. The panel should build again, show the sync message and the "我的範本" template section as before, and use the same names as the other screens that were already moved over. The screens should not drift apart on these names.

The panel's first item reads the captured state value as a SyncStatus and takes its message field, which it then draws with the small text style. The template section writes the composite key hash through ComposeHelpers.updateCompositeKeyHash when the node is new or the stored hash differs. It also reads TemplateCatalog.templates straight from a static field. The other screens I am touching, HomeScreenLambda, WeekdayFlowLambda and SettingsComposable, all move to ComposeHelpers.composeWithIndex at the same spot. The note list already imports app.sync.SyncState. So this panel is one of the screens still using the old names.

The fix is to swap names, not to change behaviour. The state value becomes SyncState and keeps its message field, which I still need to confirm exists on SyncState. The key hash write becomes composeWithIndex with the same four arguments, inside the same guard on composer.O or a mismatched stored hash. Templates come from NoteTemplates.getTemplates() rather than a static field. I am not rewriting the grouping around any of this. The S(1408200742) group still pairs with p(false), and p(true) still closes the earlier W(), as the comment says. The empty-list hint still keys off the captured list, not the templates local.

I should check that SyncState exposes the same message text, and that getTemplates() returns the same list the old field held. A quick UI check should pin down two things: the sync message still shows, and the template header shows, with the hint appearing only when the captured list is empty.